The HBB report screen still branches on the old core-module ResponseWrapper result. The report repositories are moving to the shared app.result DataResult type, and the view model must follow. Otherwise its response handling no longer matches what the repository returns, and the screen breaks.

Right now HbbReportViewModel calls the report repository with the headers and request model. It matches the result on ResponseWrapper.Success, which sets the report list and the no-data flag together on Main and then posts isLoading false, and on ResponseWrapper.Error, which posts isNoDataVisible true and a lingual no-data message. The repositories this screen family uses are switching their return type to DataResult. HbbReportRepository builds its errors through NetworkUtils.errorFromResponse, and PinResetReportRepository now returns DataResult<List<PINResetReportData>>. A when over the old wrapper's subtypes would no longer line up with the new return type.

The smallest correct step is to swap the import for app.result.DataResult and rename the two branch types. The branch bodies stay as they are, so the order of the list, flag and loading updates does not move. Both Success branches still read response.data, so I need to confirm that DataResult.Success exposes a data property. I also need to check whether DataResult has subtypes beyond Success and Error, because the when may need another branch. PINResetReportViewModel has already had the same swap. A test should feed a Success and an Error through the view model and check that the LiveData values match the current behaviour.